ButterKnife's click guard leaks between tests. After a click, it turns clicks off until the main looper runs again. A test that ends before that leaves clicks off for the next test, so later clicks are silently ignored. Only one test class guards against this today. Every test that drives the app should start with clicks enabled, the way a fresh app process would.

Right now, `AppDriver.freshProcess()` resets the process-wide state that a real phone would get fresh in each new process: the event bus with its sticky events, the splash's first-load flag, the outdated-data dialog flag, the last location and the network state. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. It sets the flag to false on a click and only sets it back once the looper runs again. Because all the tests share one JVM, a test that finishes between those two points leaves the flag false for whatever runs next. `FavoriteStopsAndDetailsTest` patches this in its own `setUp` with `ReflectionHelpers`, but other test classes that use the driver have no such guard.

I'll move the reset into `freshProcess()` and use plain reflection on the `enabled` field, setting it back to true. That matches how the other fields are reset there, and any failure goes through the same `ReflectiveOperationException` handler. Then I can drop the local workaround and its import from `FavoriteStopsAndDetailsTest`. A worthwhile test: click something at the very end of one test, then check that the first click in the next test still takes effect.